The post editor screen in the business "post create" package carries an opaque class name, TelsaNoFragment, that tells nobody what it does. It shows up in DI wiring, inset handling, value lookups and test assertions. Please rename it so its name plainly says it is the create/edit post screen. Behaviour must not change, and the screen must still open from the business button, from drafts and from "edit post".

The editor fragment lives in com.yandex.rhythm.business.post.create, but its name, TelsaNoFragment, and the names tied to it (TelsaNoViewModelFactory, TelsaNoModelComponent, TelsaNoFragmentViewComponent) say nothing about its job. In ScreenFragmentFactory it arrives as a Provider<TelsaNoFragment> constructor parameter, and instantiate maps the fragment's class name to that provider. I'm renaming the class to CreatePostFragment, the parameter to createPostFragment, and the matching branch. This fits names that already sit next to it, such as CreatePostDependencies, and the post_create_* view IDs. A typealias or a parallel class would leave two names for one screen, so a straight rename is cleaner.

Because the factory matches on ::class.java.name, the key follows the class rename on its own; the constructor parameter name has to change together with the named argument that supplies it. The Yatagan component also has to pass createPostFragment and build the fragment through the renamed view-model factory and DI components. Other places need the same update: BaseFragment's inset checks, the ValueSupplier cast, and the view component's factory signature. I should search for any remaining string or reflection references, such as nav graph entries or saved state that stores the class name, since restoring a back stack after an upgrade would look for the old name. The UI tests compare the screen's fully qualified class name, so those expected strings must become ...create.CreatePostFragment. Together they confirm the editor still opens from every entry point.